The music switch dialog sets up its window with bare numeric literals: a zero for the transparent background and -1 for the full-screen size. Readers have to know what those magic numbers mean. The window setup should say plainly that the background is transparent and the window fills the screen. How the dialog looks and behaves must not change.

In MusicSwitchDialog the window gets a ColorDrawable built from 0 and is sized with setLayout(-1, -1). Zero is fully transparent black, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already correct. The problem is only readability. The fix is to use Color.TRANSPARENT and MATCH_PARENT for both width and height, which means importing Color and ViewGroup. These are the same values, so gravity, decor padding and setCancelable(false) work exactly as before, and the comment about the full-screen, transparent, non-cancelable window stays accurate.

LogoutDialog and InviteBindDialog repeat the same block, so I'm changing them the same way to keep them consistent. InviteBindDialog also has a comment that explains -1 as MATCH_PARENT, and that wording needs updating. Since the values don't change, I don't need a new test. At most, I'd check by hand that the dialog still covers the screen with a transparent background.